The photo tap handler in the "my photos" grid relies on a separate click-listener class from a loose `listeners` package outside the app's package structure. Tapping a photo should keep reporting that photo to the screen's item listener, without depending on that outside class.

Right now MyPhotosPhotoBind makes the photo image view visible and sets its click handler to a MyPhotosClickListener built from onItemClickListener and the photo. That class lives in a bare `listeners` package, apart from the com.fenranex.usadating tree. Other binders in the app used the same kind of one-off wrappers, such as OptionItemClickListener and DiscoveryItemClickListener, and now set inline lambdas instead. Each of those wrappers only forwards one value to a callback, so an inline lambda that calls onItemClickListener.onClick(photo) says the same thing and lets me drop the import. A separate named class is worth it only when the click does extra work, as the conversation photo and video listeners do when they skip null ids.

One thing I can't judge: whether MyPhotosClickListener checked onItemClickListener for null. The lambda doesn't, unlike the discovery binder's. I need to look at whether any caller passes null here. Once every binder has stopped using the `listeners` classes, they can probably be deleted. A test should tap the photo view and check that the listener receives exactly that photo.